The web photo chooser screen is out of step with the rest of the photo-chooser code. Its toolbar-activity override, its fragment setup and its photo-selection callback do not match the names that the base class, the support fragment API and the chooser client contract use. As a result it probably does not build, and chosen photos may never reach crop or upload. It should behave like the constructor screen.

The activity says it overrides `showRestoreProgress()` and returns -1, but that slot is the base content layout hook. `ConstructorActivity` fills the same slot through `getBaseContentLayoutRes()`, so I rename it and keep the -1, which probably means "no base content layout". When `content_frame` does not yet hold a `ConstructorPhotoChooserFragment`, the setup calls `fm.a()`, `ts.a(fragment)` and `ts.b(...).c()`. These single-letter names are unclear and are not the `FragmentManager`/`FragmentTransaction` API. The matching block in `ConstructorActivity` is the model: `beginTransaction`, `remove` of the stale fragment, then `replace` into `content_frame` under the tag, then `commitAllowingStateLoss`. I take state-loss-tolerant commit over plain `commit` so it matches that sibling. The guard stays as it is: a new chooser is made only when nothing is registered under `ConstructorPhotoChooserFragment.TAG`, so recreation never adds a second one.

The selection callback is named `onImagesSelected`. `PhotoMultiListFragment` now calls `client.onPhotosChosenWithViews(models, pairs)`, and `ConstructorPhotoChooserFragment` implements that name too. I rename the method here so it overrides the interface method. The body still calls `startCropOrUpload` with the models array and the transition views. A test should recreate the activity and find exactly one chooser fragment in `content_frame`. It should also check that confirming a selection reaches `startCropOrUpload` with the chosen models.